The storage permission dialog passes a bare 1002 as its request code. The splash activity checks results against its own private constant with the same value. If either side changes, storage results stop being recognised with no error. Both sides should use one shared definition.

Today ExternalStorageDialog calls ActivityCompat.requestPermissions with a literal 1002. A comment is the only thing tying that number to storage. SplashActivity2 keeps REQUEST_CODE_EXTERNAL = 1002 as a private constant and matches on it in onRequestPermissionsResult. The two match only by coincidence. ReadPhoneDialog has the same pattern with 1001 and REQUEST_CODE_PHONE. I'll make both constants in SplashActivity2 public and have the dialogs reference them directly, so the handler and the requesters can't drift apart.

I could move the codes into PermissionHelper or a new constants class. But the activity that handles the result already owns them, and pointing at them is the smallest change. The values stay 1001 and 1002, so nothing at runtime changes. A test should check that the storage dialog's request arrives with the code the activity checks for as external storage, and that the phone request does not collide with it.